The QR-scan request code is written as the bare number 257 in more than one place. This holds where the scan is launched and where its result is matched. If one of these copies drifts, scan results go unhandled without any error. The code should have one named definition so the launch and the result check cannot disagree.

In ScanFailureActivity the scan button calls intentForResult(MipcaActivity.class, 257), and onActivityResult matches the result with case 257 before it reads the "result" extra and splits it on "=". MainActivity's ib_sweep handler launches the same scanner, also with 257. Nothing ties these literals together. If someone edits the number in one place, the result no longer matches, and the code silently does nothing.

I am adding an import of the common Constants class and using Constants.REQUEST_CODE.REQUEST_CODE_SCAN_QRCODE both in the launch and in the switch case. Because it sits in a case label, it has to be a compile-time constant int, presumably static final, with the value 257, so behaviour stays identical. A constant local to each activity would not fix the duplication between activities. MainActivity's launch changes the same way. Its onActivityResult still needs a look to confirm it also matches on the constant. A test should check that a RESULT_OK callback carrying this request code still reaches the parsing branch.